Tween calls across the codebase pass bare integers such as 500, 400, 303 and 204 to select which entity property is animated. A reader cannot tell what a call animates, and a wrong number fails silently. Every such call should name the property it animates, for example width or alpha.

In SceneOpeningWorld the sentence reveal calls Tween.to(maskEntity, 500, sentence_duration) with a target of sentenceSet.getWidth(). The 500 is the tween type that the entity tween accessor probably maps to width. I only know that from the target value, and the other call sites are just as opaque: 400 for alpha, 303 for scale, 200 and 204 for x and y, 501 for height. I'll point every caller at the named constants on app.tween.accessors.EntityAccessor, such as EntityAccessor.WIDTH here.

Each constant has to keep the same integer the call used before, so behaviour stays identical. The mapping is worth checking against the accessor's switch, because a mismatch would animate the wrong property with no error. The same substitution is needed in SceneFinishingWorld, Book34FinishWorld, BoardDimmer, UiReviewWorld, BounceEffect and probably other files. A simple test can assert that each constant equals its former literal and that tweening WIDTH on an entity changes its width.